The client's UI test classes each carry their own copies of the same helpers: logging in at a chosen spot, waiting for the NPC beside the hero to be selected, tapping the action button, waiting for the row of buttons to slide in, joining a dialog's lines, waiting for a server line, holding a key. The copies have drifted, for example in what a picker wait returns. The NPC and item tests should use one shared set of these steps, keep only NPC and item scenarios, and have accurate comments, so that a change to how the client behaves only needs fixing in one place.

Today NpcItemTest defines private helpers. enterAt logs in, logs out, moves the server's hero to (x, y) and logs in again. standingBy waits until GameScreen's selectedUnit is an Npc whose speed equals the id. tapActionButton taps the big round slot. picker waits for the ItemPicker to be active with the given item count and its last itemY at or above limitY, then returns the UiLabel texts. waitForLine searches the notifier's topText and the hint list in monsterList2. dialogText joins messageBox.lines with spaces. SocialTest has its own enterAt and its own line-joining loop in dialogShows. MenuSettingsTest has a waitForPicker that returns nothing. The same behaviour is spelled out three times, slightly differently.

I want these helpers in GameRun, the common base. It already gains a public enterAt with the same body, and enterWorld now goes through toTitleMenu and submitLogin. In this class I drop the private copies and call the shared ones: enterAt, standingBy, tapActionButton, waitForLine, and waitForPicker in place of picker. dialogText keeps its wait for the message box and returns messageBoxText(), the shared joiner that SocialTest's dialogShows now uses too. Moving the helpers up is better than having one test class reach into another's statics.

One detail needs care. Several tests read the button labels that picker returned (the keeper's menu rows, the bag rows, the quest names, the top-up packages). MenuSettingsTest's version returned nothing. So the shared waitForPicker must return the labels, and it must keep the condition that the last button has risen to limitY. Otherwise a tap could land while the row is still sliding in. The shared standingBy must still compare speed against the NPC id. The shared waitForLine must still check both the banner and the hint queue, because the server's lines can arrive in either.

Two repeated sequences get names of their own. The walk east that presses '6', waits for a wolf to be selected, releases in a finally block and then runs two frames becomes a call to hold with the key, a description and the check. That helper must keep the release in finally, so a timed-out wait does not leave the key stuck down, and it should probably keep the two settle frames. The gift test's steps (standingBy, tap, picker of 2, pick 0, picker of the elder's menu length) become openElderMenu(elder), which the shared base or a social helper has to provide with the same order and waits.

The friend invitation test answers a yes-or-no question from the inbox. It is a social feature, not an NPC or item one, so it leaves this class. It should live on with the social tests and not simply disappear, and I still need to check where it lands. While here, I fix two comments. Item 9 of the bar sits after nine items, indices 0 through 8, not eight. The shop keeper's words come from his "Trò chuyện" row, not from "the last text row".

Because this is a refactor of tests, the check is that every NpcItemTest scenario behaves exactly as before on the shared helpers. The keeper's menu rows must still equal keeper.menu in order. The sold item must still head the bag picker. The quest list must still carry the quest label and names. The pet must still follow while the key is held. SocialTest and MenuSettingsTest should pass unchanged against the same helpers, which shows the copies really were equivalent.